The view-visibility helpers in InStoreHelper are called in a static style, like InStoreHelper.showView(view), throughout in-store screens such as the saved-card list. These calls should read as calls on the view itself, like view.showView() and view.hideView(), and each screen should keep showing and hiding exactly the same views.

Today updateCardListVisibility in ScngSavedCardListFragment passes views into InStoreHelper.showView and hideView. When show is true it shows noCardView and hides cardListLayout.cardListView. Otherwise it hides noCardView and shows cardListLayout.paymentCardList. The helpers are probably being made into extension functions inside InStoreHelper's companion object. An extension declared in a companion is only callable on a receiver outside InStoreHelper with the companion in scope, such as through explicit imports of InStoreHelper.Companion.showView and hideView, so every file that uses them gets those imports.

I keep the same view per branch and only change the call form. The branch that shows the list touches paymentCardList, while the empty branch hides cardListView. That mismatch still needs a look, but I am not changing behaviour here. The same conversion has to happen in the basket view holder, the add-card views, and wherever getDrawableCompat or makeInvisible are called. A test should check the visibility of noCardView and the list views for show true and false.